In ActivityUtils, the network-type check stores the Wi-Fi connection state in a variable named `ethernet`, and `intToIp` calls its argument `paramInt`. Both names mislead or say nothing. That makes it easy to misread which interface is being tested, or what the integer holds. Please rename them so they describe what they hold, with no change in behaviour.

The connectivity method asks the ConnectivityManager for the network info of TYPE_WIFI and keeps its state in a local called `ethernet`. It then returns "WIFI" when that state is CONNECTED or CONNECTING, and otherwise goes on to check TYPE_MOBILE. The nearby comment already says Wi-Fi is checked first, so the name contradicts both the query and the result. A reader could easily think Ethernet is being checked, or that the code is wrong. Likewise, `intToIp` takes an int named `paramInt` and pulls out four octets by masking with 255 after shifts of 0, 8, 16 and 24. The name tells nothing about the value being an IPv4 address packed into an int.

I will rename the local to `wifi`, which matches the `mobile` local below it, and rename the parameter to `ip`. This is purely a local rename. The `ip` name has to reach every use, including the value passed to `director.invocationDispatch("6f3ddb3b", 2, null, ...)`, so the redirect path receives the same argument as before. Parameter names are not part of a Java method's signature, so callers of `intToIp` need no change. Nothing about the returned strings, the order of checks or the octet order changes. No new test is really needed. An existing test probably checks that `intToIp` still returns its dotted string for a known int, and that would still pass.